The page loader no longer fits the reader screen it serves. The screen and its view callbacks now go to the page loader directly. They expect its methods, and the methods of the reader view, adapter and overlay views, under different names than it has. There is also no way to change the auto-read speed from the reader. After a purchase, a new membership or an unseal, nothing clears the old pages and loads the current chapter again, so the reader can keep showing locked or stale content. Align the loader with its callers and cover both gaps.

Today the loader's public surface uses names like getTitlePara, isShowAdPage, getCurrentChapterBean, getPageHeight, setTextSize, applyPageStyle, setLineSpacing, setCommentPageEnabled, renderPage and getBookCoverBitmap. The reworked reader code calls it by other names. The view callback, for example, now asks pageLoader.getCurrentChapter() for the chapter id it passes to the reward dialog. Those calls will not compile against the present names. So the first job is to rename each method to what its caller uses: getTitleLineHeight, isAdVisible, getCurrentChapter, getViewHeight, setFontSize, setPageStyle, setLineSpace, setFlagEnabled, setPageBitmap and getFirstChapterBitmap. The bodies stay as they are.

The loader also calls into collaborators whose names have changed. On the reader view, isAutoReading becomes isAutoRead and isDrawing becomes isAnimating. Both updateTime and setBatteryPercent guard their status-strip refresh with that check, and they must keep skipping the refresh while the view reports it is busy. The scroll adapter takes setPageHeight in place of setContentHeight. On release, the live and recommend views now use dispose and the subscribe view uses releaseResources. The reward, seal and vip views keep release. The subscribe and seal loaded listeners get the shorter class names SubscribeListener and SealListener. All of these probably live in files I am changing at the same time, and I need to check each signature against this file. setNightMode calls the style setter in two places, and those calls follow the rename. The comment there still holds: NIGHT is never stored as pageStyle, so leaving night mode brings back the last day style.

Auto-read speed needs one small setter. It writes the value, meant to be 1–10, into ReadSettings through setAutoSpeed. It does not cache it in the loader. I would rather have the scrolling animation read the setting each frame than keep a second copy that can drift. The setter does not clamp, so the caller has to keep the value in range.

The reload case is the larger design choice. The loader has an abstract refreshChapterList, which suggests every subclass does its own refresh. What changes after a purchase, a membership or an unseal is the same in every subclass, though: the cached neighbour pages in prevPageList and afterChapters were built under the old access state and have to go. Any chapter load still in flight also has to stop, so its result cannot land on top. I am putting that shared part into a concrete reloadPages. It nulls both caches, disposes loadDisposable if there is one, sets pageState to STATE_LOADING and then calls an abstract refreshPages. Each subclass then only fetches the current chapter again, and the new pages come in through the normal load path. For the same reason requestChapter becomes onCatalogLoaded, to match when the screen actually calls it.

For edge cases: loadDisposable may be null, so the null check is needed. Setting the loading state before calling refreshPages means a redraw in between shows the loading page, not the old locked content. The rename of setTextSize keeps its current behaviour of updating both text paints.

Tests should pin down several things. reloadPages has to clear both caches, dispose a pending load exactly once, leave pageState at STATE_LOADING and call refreshPages once. It also has to work when no load is pending. The speed setter should end up with the value in ReadSettings. Entering night mode must not overwrite the saved day style. updateTime and setBatteryPercent must not request a refresh while the view reports it is animating.